Activities read the sign-in token and other stored settings through `com.bumptech.glide.e_2`, whose name and package are unclear and have nothing to do with image loading. The app's own code should reach its stored preferences through a clearly named helper of its own, so that the code is readable and maintainable.

In `WonHistoryActivity.loadWins`, the token passed to `wonHistory` comes from `e_2.q(this).getString("SignInToken", null)`. Other screens use the same `e_2` class in the same way. In `DashboardActivity`, `e_2.y` wipes the stored data when a user is blocked, and `e_2.F` writes wallet limits. The single-letter names hide what each call does, and living under a Glide package makes it look like a library dependency when it is really the app's preference storage. I am moving every caller to `SharedPrefs` in the app's `shareprefclass` package, which has `get`, `clear` and `putString`, and I am dropping the `e_2` import.

This is a pure rename. The keys ("SignInToken") and defaults (null) stay the same, so the stored values carried over from earlier must still be read. That only holds if `SharedPrefs.get` opens the same preferences file as `e_2.q`, so I still need to check that. I will also search for any remaining `e_2` references. A test should store a token and confirm that `wonHistory` receives it.